The action that opens the web half-dialog no longer builds against the rest of the project. It refers to a null-check helper, a view-model lookup and a companion accessor that don't match what the project provides now. Without it, pages can't open the half-height web dialog. It should compile and keep its behaviour: same parameters, same request code.

Three references in ImpOpenWebDialogAction break the build. It imports kotlin.jvm.internal.Intrinsics but calls Intrinsics.O00000o0(optString, "url"). The helper with that method is probably the Intrinsics in O00000Oo.O00000oo.O00000Oo, which the sibling classes are moving to as well. The lazy view-model getter calls HalfDialogVieModel.Companion.get(fragmentActivity), but the companion's lookup is named getViewModel. The dialog launch reads WebHalfDialogActivity.companion. A Kotlin companion object is exposed to Java as the static field Companion, so the lowercase name can't resolve. I'll correct each reference in place. I could add a get alias to the view model's companion instead, but that means editing the view model just to keep a second name for the same lookup.

Behaviour should not move. The lazy still returns null, and keeps that null, if it is read before onAction stores an activity. The intent is still built from WebDialogParams with url, close-button flag, height (default 0.5) and mask, and is started with request code 3001, which must match REQUEST_CODE. ImpNotifyRequestAdAction needs the same lookup and import fixes, and several other classes need the same Intrinsics import. A test should check that onAction starts the dialog activity with request code 3001 and the parsed parameters, and that the view model it gets is probably the same per-activity instance ImpNotifyRequestAdAction receives.